QuantityView's two setup methods are named viewType1 and viewType2, which say nothing about which layout each one inflates. Callers have to open the class to learn which is the standard counter and which is the alternative. The names should state the layout they select, so call sites read clearly.

In QuantityView, viewType1 inflates R.layout.quantity_view and viewType2 inflates R.layout.alternative_quantity_view. Both then wire mAddIV and the other children by shared ids. Nothing is inflated until one of them is called, so the child fields stay null until then. The numbered names hide that difference. I am renaming them to useStandardLayout and useAlternativeLayout. This matches the existing doc comments, which already describe one as the "standard layout" and the other as the "alternative layout", so the comments and the class KDoc need only the name references updated. I considered a single method taking a layout argument, but that changes the call shape everywhere for no gain.

This is a plain rename with no change in behaviour. Every caller has to move with it. In this fragment, onViewCreated calls viewType1 on mQuantityView, and ProductBriefViewHolder does the same. There are probably others, including any viewType2 callers, so I need a project-wide search. The compiler will catch any that I miss. A test only needs to confirm that useStandardLayout still inflates the children and starts the count at 1.